The app's version checks reach the update server over plain HTTP, for every environment: formal, dev, beta and shop. Update checks should go over HTTPS instead, so that version information and update offers cannot be read or altered along the way. The upgrade test should confirm this.

In UpdateUtil, the base URLs for the formal, dev, beta and shop environments all begin with "http://". The urlType field picks one of them, so every version check the app makes goes out unencrypted. I plan to switch all four prefixes to "https://" together. Changing only the formal one would leave the other environments behind. Letting each caller rewrite the scheme would spread the same fix across the code. Whatever serves the backend in tests probably needs to accept TLS too, and that still needs checking.

In UpgradeTest I want a check after the first D-pad press that triggers a version check. It reads the backend's "requests" log through AppRun.admin and keeps only the requests whose path ends in "app-version/info". It then asserts that the list is not empty and that every entry has the scheme "https". The non-empty part matters: on an empty list, "all" would pass on its own.